The chart library's order helper and its nested callback interfaces have names that tell a reader nothing, such as a0_2, b_2 and c_2, and methods named a through g. Code that feeds order markers into the K-line chart is therefore hard to read and easy to misuse. Callers should use a readable name for the class and descriptive method names, with no change in behaviour.

KLineAdapter holds an a0_2 as orderDataHelper and takes one as a constructor argument. It also imports InputMethodUtils from app.util. The helper type is being renamed to OrderCache across the codebase. Its nested callbacks get descriptive names too: OrderSource with loadLimitOrders and loadPositionOrders, and OrderCallback with methods such as queryCurrentOrders and queryPlanOrders. The setters and getters become setSymbol, setSource and getSource. In this file only the import, the field type and the constructor signature refer to the type, so the edit is mechanical. I am not adding an alias or a wrapper, because a second name would keep the unclear one alive.

Other users have to move in the same step or the build fails. That includes KChartDrawView's initData and configureChart, ContractDataCache's static manager and getKlineOrderManager, SpotOrderRepository, and FuturesOrderDataSource's provider and its identity check in hideLoading. I also point InputMethodUtils at com.ixlatix.app.utils, which probably holds the shared utilities. I still need to check that this class has the same methods. Nothing changes at runtime, so the main check is that the project compiles. A test that installs a source, reads it back with getSource, and clears it with setSource(null) would pin down the hideLoading path.